The web route composable that hosts the web-screen navigation graph still declares its callbacks with unclearly named function types. It also null-checks its arguments through an equally opaque helper. The navigation-graph content classes that call it, and the web view composable below it, now use the standard Kotlin function types and the standard null-check intrinsic.

The route should accept and check its arguments the same way, so the call chain lines up end to end and the signature reads plainly. Behaviour should not change: a null required argument should still fail fast, naming the parameter, before any composer state is touched.

Today `WebRoute` takes its one-argument callbacks as `lc.l_2` and its no-argument callbacks as `lc.a_2`. Examples are `onWebViewEvent`, `onScreenTrack` and `onMawiRedirect` for the first kind, and `onRedirectFinish`, `goBack` and `onGetCSRFToken` for the second. It guards 27 non-null parameters with `mc.k_2.f(name, value)`. Inside the restart group it remembers a graph-building lambda and casts the slot back to `lc.l_2` before passing it on. None of these names says what the thing is, so anyone reading the signature has to look elsewhere to learn that they are plain function values.

The neighbouring classes have moved on. `WebScreenContent` and `WebScreenHost` now implement `Function4`, and their callback fields are typed `Function1<…, Unit>` and `Function0<…>`. `MawiWebView` takes `Function0` and `Function1` with `kotlin.jvm.internal.Intrinsics`. Leaving `WebRoute` on the old names would keep two naming schemes for the same concept in one call path. It would probably also break the calls from those classes, unless the old types happen to be the same interfaces. I would rather not rely on that. I could keep the old names as local aliases, but that only hides the inconsistency, so I'm retyping the parameters directly to `Function0`/`Function1`. I'm also switching the checks to `Intrinsics.checkNotNullParameter`.

The detail that needs care is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the parameter name second. Every one of the 27 calls has to be flipped, not just renamed. Getting this wrong would check the string literal, which is never null, and report the argument as the name. In the `MawiWebView` guards I can see exactly that swapped form (`"modifier", modifier`) being replaced, so this mistake is easy to make. I'll check each call for the value-then-name order and keep the names matching the parameters.

The set of checked parameters stays the same. The booleans are primitives, so they need no check. `consentManager` stays unchecked as before, which suggests it is meant to be nullable. I won't add a check for it without confirming that first. The checks must still run at the very top, before the restart group opens, because the doc comment promises that a null argument throws without touching composer state. The `changed`/`dirty` bit packing does not depend on parameter types, so the 3-bit fields and the shifts, such as `navController`'s field at bits 13–15, stay as they are. The only other edit inside the body is the cast of `graphSlot`, which becomes `(Function1) graphSlot`. That cast has to match whatever the remembered `graphContent` lambda really is. The callee that receives `graphBuilder` probably needs its parameter retyped as well, and that still needs a look.

The callers need attention too. Anything that builds a `WebRoute` call must now pass values assignable to `Function0`/`Function1`, including the two screen-content classes and whatever else in the project calls the route. I still need to search for remaining references to `lc.a_2`, `lc.l_2` and `mc.k_2` on this path, so that nothing is left on the old types.

For tests, I'd pin down two things. First, calling `WebRoute` with a null for any required argument, for example `goBack` or `mawiWebApi`, throws before the composer is used, and the message names that exact parameter. That message check is what catches a swapped argument order. Second, a normal composition with real `Function0`/`Function1` lambdas builds the navigation graph and calls the callbacks it is given, so the new types are wired through correctly.